The record DAO's method names say something different from what the methods do. `queryRecords` deletes rows. `deleteRecords` inserts a batch. `getRecordsFrom` loads a profile's records. `getRecordsByDate` returns a profile's appointments. Callers such as `CycleRecords` read like they query data when they actually delete it. Rename the methods so each name states its real behaviour and misreadings stop.

In `CycleRecords`, the in-memory load calls `getRecordsFrom(profileId)`, which filters by profile. `updateRecord`, `deleteFromSession` and `deleteRecord` all call `queryRecords(profilePk, date, type)`. In `SqliteRecordDao` that method deletes every record matching profile, date and type, and its own javadoc says so. The interface's doc comment compounds the confusion: it claims dates are passed as longs and that `getRecordsFrom` and `getRecordsUntil` bound a range, yet both implementations take a profile key. The fix is a pure rename on `RecordDao`. I'll name the methods `getRecordsForProfile`, `deleteMatchingRecords`, `deleteProfileRecords`, `insertRecords`, `getAppointments`, `getAllAppointments` and `getPendingRecordsForProfile`, and rewrite the misleading doc comment.

Behaviour must not change. Adding new methods and keeping the old ones would leave the misleading names callable, so a straight rename is cleaner. Both `SqliteRecordDao` and `CalendarStorage` implement the interface, and `CalendarModel` calls it too, so all of them have to move together. The compiler will then catch any caller I miss. One oddity: `updateRecord` deletes through `getReadDatabase()`. I'll leave that alone here. Tests should pin down that `deleteMatchingRecords` removes all same-type records for that date and profile, and that `insertRecords` persists the whole batch.